The Robolectric suite that starts the app from scratch covers a new user subscribing, but not an existing subscriber changing plan from My account. A subscriber on the basic monthly plan should be able to tap My account's change button, reach the plans screen, pick another plan and continue. Because this is a replacement, the flow has to look up the basic purchase it replaces. When the Play Store cannot find that purchase, the user should get an error dialog, and tapping its button should show a toast naming the missing SKU. Today nothing exercises this path, so a break in it would go unnoticed.

The test class already has what I need. The myAccount helper opens My account for a given email and takes a setup block. waitFor and waitWithClock poll for a condition, dialogMessage reads the latest dialog, and each case ends by idling the main looper for six seconds so no Compose frame is left pending for later cases. The existing purchase case waits for the generic error message. What is missing is a subscriber who already pays: both the backend's subscription and RevenueCat's customer need to exist. TestAppGraph.subscribe and BillingStandIns.pay, given the basic product and its monthly base plan, set that up inside the helper's block.

From there I click the account binding's changeButton and wait until the shown fragment is ActivateSubscriptionFragment. I also wait until a node with "89.99 EUR" is present, because the prices load after the fragment appears. The tap on "9.99 EUR" goes through onFirst, because a substring match on that text can hit more than one node, including the 89.99 price. I don't hardcode the continue button's label. I format it from the paywall view model's continueButtonText, since it probably differs between buying and changing.

The fake Play Store sells nothing, so it cannot find the basic purchase that RevenueCat's customer names for replacement. I wait for any dialog message rather than a fixed string, because this is not the generic random-error text. Then I click the dialog's positive button and wait for a toast. I assert only that the toast contains "existing purchase for SKU: voxa_subscription_basic", not the whole message, so it does not depend on the library's exact wording. The six-second idle stays at the end. The file needs assertTrue and ShadowToast imports.

Getting here also touches ActivateSubscriptionActionHandler. It now reads the fragment's viewModel instead of baseViewModel for the navigator job and navigateBack. Branch 0 no longer runs an action and falls to the trigger path. Other files change too and still need a look. The test should pin down the switch to the plans fragment, the appearance of the error dialog, and the toast naming the basic SKU after the dialog's button is pressed.